The injection factories, starting with SessionFactory in app.injection, implement and take provider types named Ap.e_2 and Qr.a_2, whose meaning is unclear. They should use the standard Dagger factory interface and javax.inject provider type, so the code is readable and fits the rest of the dependency graph.

SessionFactory implements Ap.e_2 and keeps its engine and settings dependencies as Qr.a_2 fields. These pass through the constructor and the static create method, and its get builds a fresh UploadStarter from both providers each time, with no caching. The names tell a reader nothing. Sibling factories in the same effort move to dagger.internal.Factory and javax.inject.Provider, and they swap Ap.h_2.d for Preconditions.checkNotNullFromProvides. So this class should follow them, or the graph would mix two conventions. Here I only need to swap the import, add one for Provider, and change the implemented interface, the field types and the parameter types of the constructor and create. I keep the types raw, as they are now, rather than adding generics, so the change stays a rename and no behavior moves.

The get body further down still needs a look. If it calls anything on Ap or Qr, it must move to the new types too. Callers that pass Qr.a_2 instances into create also need checking. They should compile against Provider once the other files are converted. A test should pin down that create returns a factory whose get calls both providers and builds a new UploadStarter on every call, not a cached one.